The main activity has accumulated small bits of noise that make it harder to read. There are casts that do nothing: the sensor magnitude is cast to double before Math.sqrt, and the acceleration field is reset with a float cast of 0. The URL-building helper prefixes its first encoded word with an empty string. At the end of setup, the spinner is looked up again by id just to colour its background. I want these tidied up with no change in behaviour: same shake detection, same encoded search strings, same green spinner.

In the sensor listener, mAccelCurrent is computed as the float cast of Math.sqrt((double)(x*x + y*y + z*z)). The inner cast is redundant, because Math.sqrt takes a double and the float sum widens to double on its own. The sum is still done in float arithmetic either way, so removing the cast changes nothing numerically. The outer float cast must stay, since Math.sqrt returns a double. Both places that reset mAccel write (float) 0, and a plain 0 does the same thing because an int literal widens to float when assigned. In the word-joining helper, retMe starts as "" plus Uri.encode(words[0]). Uri.encode already returns a String, so the empty-string prefix only adds a concatenation. Empty input is handled earlier by the words.length==0 return, so words[0] is always present at that point.

The spinner line is the one that needs checking. The code declares a new local s by calling findViewById(R.id.spinner1), only to call setBackgroundColor on it. I want to use the existing spinner reference instead. Before I do, I need to confirm two things: that spinner is in scope at that point, and that it refers to the same R.id.spinner1 view. It is probably assigned earlier in the same setup code. If it were bound to a different view, the green background would land on the wrong widget. I'm keeping the colour string "#00B869" exactly as it is.

No other file needs to change. A test should pin down three things. First, the shake magnitude for a given x, y, z is unchanged. Second, the helper output stays the same: for "a b c" with connector "%20-" it should still be "a%20-b%20-c", and empty input should still return "". Third, the spinner background is still set to that colour.